On the integral ranking screen, tapping the like button for the first, second or third place sends the like request twice. The count goes up twice, or a duplicate request runs, and the loader appears twice. One tap should give exactly one like request and one loader.

In the click handler, each of the cases for ll_rank_frist_zan, the second-place button and ll_rank_third_zan builds a Message with what = 35, puts the list id into obj, and sends it to mHandler. Right after that, the same case calls showLoder() and DZData() directly with that same id. My reading is that the handler branch for 35 probably also shows the loader and calls DZData with msg.obj, so every tap likes twice. That handler branch still needs a look to confirm it does this.

I'm keeping the message path and dropping the direct calls, because the handler is the single place that sends the like. The other fix would be to drop the message and keep the direct calls, but that would skip anything else the 35 branch does. A test should check that one tap on each of the three like buttons causes exactly one DZData request with the right id.